The proximity and twist-and-go opening triggers each carry their own copy of the logic that picks the closest reader in range, asks the opening gate and opens it. I want a single shared behaviour for every trigger, so future fixes apply everywhere and the triggers cannot drift apart.

Today `ProximityOpeningTrigger.onReadersUpdated` and `TwistAndGoOpeningTrigger.onTwistAndGo` run the same loop. They walk the readers closest first and take the first one that supports the opening type and is in range for it. They ask `OpeningGate.allowOpening` and open that reader if the gate agrees, and they return whether it agrees or not. The only differences are the type (the trigger's `openingType` versus `MOTION`), the reader list (the update's list versus `listReaders()`), and the context (null versus the trigger's context). I put one final, package-private `openFirstInRange(readers, type, context)` on `OpeningTrigger`. It uses the scanner the base class already holds. Each subclass calls it with its own three values, and each drops its `OpeningGate` import.

I pass the context in as a parameter rather than reading it in the base class. That keeps proximity's null context exactly as it is now. The stop after the first matching reader must survive the move. When the gate refuses, later readers must still not be tried. Tests should pin down that each trigger opens only the closest in-range reader of the right type. They should check that a refusal leaves the rest of the readers alone, and that an empty list opens nothing.